In the record media list, each row shows a nested grid of five media slots, and selecting a slot shows its selection order number. Right now those numbers are lost whenever a row is rebound, for example after scrolling or a refresh. Deselecting a slot also leaves gaps: if slots numbered 1, 2 and 3 are picked and 2 is cleared, the others stay 1 and 3. The numbers should survive rebinding, and after a deselect the remaining selections, across all rows, should close up into a continuous sequence. This matters because the numbers tell the user the order in which media will be used.

Today `convert` builds a fresh list of five `MediaBean` objects every time a row is bound. Each one copies `item.getCheck()`, gets its index through `setPos(i)`, and starts with `setCheckPos(0)`. Any order number set in the click handler through `setCheckPos(UserConfig.getSpMediaPos())` only lives on those throwaway beans, so it disappears the next time the row is bound. In the deselect branch, the handler decrements the global `UserConfig` counter and zeroes the clicked slot, but it never touches the other selected slots. That is why gaps appear.

I will keep one list of beans per row item and hold it in the adapter. The lists are keyed by object identity in an `IdentityHashMap`, so each `RecordMediaBean` instance gets its own slots. This also means I do not rely on whatever `equals` or `hashCode` that class may define, which I still need to check. On each bind I reuse the cached list. If the row's check flag no longer matches a bean's flag, I reset that bean's `checkPos` to 0 before copying the flag across. That way, leaving and re-entering check mode starts clean instead of showing old numbers. I could rebuild the list each time and restore the numbers from some stored state, but that state would have to live somewhere anyway. Caching the beans themselves is the simplest option.

For deselection, I read the slot's `checkPos` before zeroing it. Then I walk every cached list, across all rows, and decrement every `checkPos` that is greater than the removed one. This matches the global counter being decremented. Because other rows' numbers may change, the outer adapter needs `notifyDataSetChanged` as well as the inner grid's existing refresh. Rows that were never bound have no cache entry and therefore no selections, so skipping them is correct. One trade-off is that entries are never evicted when the data set is replaced. That is probably harmless for a list this size, but it is worth keeping in mind.

A test should pin down four things. First, selecting slots in several rows gives 1, 2 and 3, and scrolling away and back keeps those numbers. Second, deselecting number 2 turns 3 into 2 even when it sits in a different row. Third, deselecting the highest number changes nothing else. Fourth, toggling a row's check flag clears that row's numbers.